In the test-finish path of TestStageRunnable, the value taken from the event logger's countCorrect() is stored in a local called countFlagged. The name suggests flagged questions when it actually holds correct answers, which misleads anyone reading how the finish summary is built. Rename it so it says what it holds, and remove the unused StartSignal import. Behaviour must not change.

When a finishConfig is present, the runnable builds a TransitionToFinishConfig. It passes displayDetailedResults and finishReason, then a count from viewModel2.getEventLogger().countCorrect(), then a ratio of countCorrect() to size(), then size(). The third value is stored as countFlagged, but nothing about it involves flags. It is the number of correct answers. A reader could easily think the finish screen shows flagged questions. I'm renaming it to correctAnswersCount. I'm keeping it a local, not inlining the call, so the constructor argument stays readable next to ratio and count. The ratio block fetches the event logger again through the owner cast and calls countCorrect() a second time. I'm leaving that as it is, because merging it would be a behavioural refactor rather than a naming fix.

The StartSignal import has no uses in this file, so it goes. The same kind of naming cleanup is happening in the dimension mappers, where the local position becomes columnCount. None of this changes runtime behaviour. No new test is needed, but the existing finish-transition tests should still pass unchanged, with the correct count reaching TransitionToFinishConfig.